The AI feature view models (hug video, music, text-to-image, baby and others) report analytics and write logs through helpers with differing names and call styles: `logEvent`, `track`, `logFirst`, `log`, `debug`. The project has shared event-reporting and log-writing utilities, and these screens should use them so every feature reports the same way and the older helpers can later be dropped. Every analytics event name, its bundle contents and every log message must stay exactly as they are, so existing dashboards and log searches keep working.

Today `AiHugVideoViewModel` imports `unnamed.AnalyticsTracker` and `unnamed.AppLogger`. It calls `AnalyticsTracker.logEvent` for "AIHug_Start" (with a bundle holding "Entrance" and "item_name"), "AIHug_LoadingPg", "Baby_Video_LoadingPg" when the entrance is "Baby", "AIHug_PopFailedPhoto_Show" and "AIHug_Complete". It calls `AnalyticsTracker.logFirst` for "first_complete_AIHug". On the logging side it uses `AppLogger.log` for the failure, start-polling, COMPLETED and ERROR lines, and `AppLogger.debug("video url:...", true)` for the result URL. The sibling view models do the same thing with different names: `AiBabyViewModel` calls `track`, and `AiMusicViewModel` logs through a `DebugLog.log`.

The target is the shared `unnamed.Event` object for analytics and `unnamed.LogWriter` for logging. The calls map one to one. `logEvent` and `track` become `event`, keeping both the bundle and the empty-string overloads. `logFirst` becomes `eventAfFirst`. `log` and `debug` both become `append`. Before I rely on this I need to confirm that `Event.event` really has overloads that take `(Context, String, Bundle)` and `(Context, String, String)`. I also need to confirm that `LogWriter.append` accepts a trailing boolean, because the video-URL line passes `true`. I don't know exactly what that flag controls in `LogWriter`, so I should check that it means roughly what it meant for `debug`, and doesn't, for example, send a debug-only URL to a persistent log. I also need to check that `eventAfFirst` keeps the "only the first time" behaviour that `logFirst` had, because otherwise "first_complete_AIHug" would fire on every completion.

There are two ways to do the switch. I could replace every `AnalyticsTracker`/`AppLogger` reference with `Event`/`LogWriter`. Or I could import the new types under the old local names with Kotlin's `import ... as` and rename only the methods. I'm taking the alias route. It keeps the diff in each view model down to the import block and the method names, so reviewers can see that call arguments and event strings are untouched. Where a file already uses a different local name, as `AiMusicViewModel` does with `DebugLog`, I keep that name. The clear drawback is that a reader might think `AnalyticsTracker` is still the old class. In `AiMusicViewModel` the real `unnamed.AppLogger` import stays next to the aliased `DebugLog`, so the old logger class clearly still exists. I'm not removing anything here, only moving callers over.

The edge cases are mainly behavioural parity. The `selectType == 0` → "Hug_Couple" else "Hug_Solo" mapping and the "Entrance" key have to reach the new tracker unchanged. The conditional "Baby_Video_LoadingPg" event must still fire only for the "Baby" entrance and before "AIHug_LoadingPg". The observer that fires "AIHug_PopFailedPhoto_Show" is registered inside `withContext(Dispatchers.Main)`, and it should keep working if `Event.event` has any threading expectations of its own. That is probably fine, but it's worth checking.

The same mechanical change goes across the other feature view models: music, text-to-image, baby, and probably more beyond these. Every `logEvent`, `track`, `log` and `debug` call site has to move, or the build breaks wherever an alias points at a type that lacks the old method name. A project-wide search for the old method names on these receivers will catch any I miss.

For tests, I want to pin down that each flow emits the same event names with the same bundle keys and values as before. That covers start, loading page (with and without the Baby entrance), failed-photo popup, completion, and the first-completion event firing once. The log text for start polling, COMPLETED, ERROR and the failure message should also stay byte-for-byte identical. A fake `Event` and `LogWriter` that record their calls would make this straightforward.